Two closing paths in meditation training still break. If a user leaves the meditation training screen before the headset service has connected, closing the screen should simply finish, but today it is not clean. And if the meditation report is opened after the process was ended, the attention and meditation lists it relies on are gone from the shared data holder. The report should then open anyway, show a score of "0朵", and upload nothing, rather than failing on data that is no longer there. Both are ordinary user actions and must close quietly.

TrainingMeditionActivity binds to BlueToothConnectService when it starts and probably assumes the connection arrives before it is torn down. Its stop or destroy path probably unbinds unconditionally or uses the service reference the connection callback would have set. If the bind never completes, that reference is null, and the teardown has to cope. MeditionReportActivity takes the studentId from its intent and reads the session's lists from DataHolder. After process death those lists are cleared. The report then probably averages, indexes or uploads data that is not there instead of showing an empty result.

I plan to guard the activity's teardown: unbind only if a bind actually happened, and touch the service only once onServiceConnected has set it. I prefer this to delaying the close until the service connects, because the user has already left and waiting serves no purpose. In the report, I will treat missing or empty lists as no data. The score will show 0, so the label reads "0朵", and the upload will be skipped. Filling the lists with placeholder values would only send a fake report. I still need to check how cleardata leaves the lists, null or empty, and handle both cases. I also need to look at any chart setup that reads the same lists.

The test should reproduce both cases in Robolectric. Declaring the service component unbindable on the application shadow means the bind never connects. Then I build TrainingMeditionActivity, set it up, and run pause, stop and destroy. The test asserts the activity is destroyed, so teardown did not throw. Next it clears DataHolder, starts MeditionReportActivity with studentId 1, and asserts that tv_meditionScore reads "0朵". That pins down both the quiet close and the zero result.